The activities that show the player sine-wave indicator in the top bar, and that load banners, call the shared base class and API service by several different names. VolPackageListActivity needs to move to the one set of names used everywhere, so the screen keeps building against the shared code.

VolPackageListActivity binds the sine-wave view to btTopBarRight2 through bindPlayerWave. Other activities use setupSinWaveView or bindSinWaveView for the same job, and their calls are all becoming setSinWaveView. The banner request in isSinWaveEnabled calls getApiService().getBanner, and the API method name is changing to getBanners. I am renaming both calls here rather than keeping old aliases in the base class or API interface. Aliases would keep the split naming alive, and that split is the cause of the drift.

The behaviour should stay the same. The fresh request with "public,max-age=0" still falls back through onErrorResumeNext to a cache-only request with max-stale=86400, for the same "vol_package_banner" key. The fallback call needs the new name too, or it would point at a method that no longer exists. The real check is that the project compiles and that the top-bar wave and banner still appear, with the cached banner showing when the network request fails.